When a user taps the splash ad, the ad's web page opens. The ad's countdown keeps running behind it, though, and when it reaches zero it also sends the user to the home page. A tap on the ad should open only the ad page. The countdown should not fire a second navigation afterwards.

AdActivity's mHandler runs on the UI thread. Each message updates the skip label with msg.what seconds, and when msg.what is 0 it calls directToHomePage() unconditionally. So after a tap has already started WebViewActivity and the activity is on its way out, a pending countdown message still lands and launches the home page on top. The handler already sees the activity state. The narrowest fix is to check isFinishing() alongside the zero test, so the home redirect only happens if nothing else has begun closing the page. The alternative is to remove pending messages in the click and skip paths, which means touching every exit path. It is probably still worth a look later, but the guard alone covers any path that calls finish(). I'll update the handler's comment to match.

The test should pin this down. After the tap opens the ad URL, it should wait past the countdown (2000 ms), settle the looper, and assert that AdActivity started no further activity.